The hand-written binding classes such as MusicPlayerBinding do not compile. They import DataBindingComponent and ViewDataBinding from a package that does not exist, and they do not fully implement ViewDataBinding's abstract contract. The binding layer needs to build again so the app's screens can inflate their layouts.

MusicPlayerBinding extends ViewDataBinding, but it imports that class and DataBindingComponent from android.binding. The data binding library lives under android.databinding, so the imports cannot resolve. Once they point to the right package, the subclass also has to override every abstract member of ViewDataBinding. The class already has setVariable, which returns true, and the override that follows it. What it lacks is onFieldChange(int localFieldId, Object object, int fieldId). These bindings observe no fields, so that method can simply return false, meaning nothing needs rebinding.

I could make the class abstract or stub things differently, but a concrete no-op matches how the class already treats setVariable. The same import and override fix applies to every sibling binding, including LiveTagSetBinding, MainBinding and HomePageBinding. There may be more that I still need to check. The test that matters is that the module compiles and that inflating each layout through its binding succeeds.